The "no more content" end footer on the healthy tab misbehaves when several lists reach their last page. The main list and the three social-group lists all share one footer view. When a second list hits its final page while the footer still sits in another list, it can fail to show, or probably crash because the view already has a parent. Whenever any of these lists loads a short final page, its end footer should appear reliably, without crashing, and should no longer hang around in the list that had it before.

Right now each of the four places that handles a short final page (the result size is below PAGE_SIZE) calls removeFooterView(homepageFooter2) on its own list and then addFooterView(homepageFooter2) on that same list. That is mListView, mSocialGroupListView1, mSocialGroupListView2 and mSocialGroupListView3. The remove only clears the footer from the list being updated. homepageFooter2 is a single view instance, so if another list already holds it, it gets registered as a footer in two lists at once. A View can have only one parent, so when the second list lays it out, Android probably throws an IllegalStateException about the child already having a parent, or the footer ends up in the wrong place.

I want one helper, addEndFooter(XListView listView), in place of the four copied remove/add pairs. It first removes homepageFooter2 from all four lists. removeFooterView on a list that does not hold it should just return false, though I still want to check that XListView's override does not mind. Then, if the footer still has a ViewGroup parent, it detaches it with removeViewInLayout. That covers the case where the adapter's footer bookkeeping was cleared but the view stays attached to the old list's hierarchy until the next layout. After that it adds the footer to the target list. I picked this over inflating a fresh footer for each list because the rest of the fragment, including the branches that remove homepageFooter2 when a list is empty, keeps using that one field. Giving each list its own footer would mean touching every one of those references.

The empty-result branches stay the same: they still remove the footer only from their own list and then call setPullLoadEnable(false). The page-index rollback logic also stays the same. I should confirm that removeViewInLayout does not leave the old ListView in a stale state. Since removeFooterView has already rebuilt its adapter without the footer, the old list should not try to draw it again.

A test should load a short final page in one social group list and then in another, and in the main list. It should check that nothing crashes, that the footer shows only in the list that loaded last, and that the earlier list no longer shows it.